Skills cannot be used in the game yet. Tapping a skill on the skill wheel, casting one on a target or a tapped tile, or letting auto-hunting buff the hero or a team member throws an error instead of doing anything. The server's messages carrying the role's skill list, skill points and wheel layout, and the messages for getting on or off a mount, are ignored. Casting should reach the server and respect each skill's cooldown. Learning or upgrading a skill should refresh the list. Mounting should show the mount's look on the hero. Until then, one of the game's core actions is missing.

Right now `castSkill`, `useSkillOn` and `useItem(BaseSprite)` in Player throw `UnsupportedOperationException`, so every route into casting (the wheel, the centre button in state 2, auto-hunt buffs) crashes. The cause is simple: there is no request to send. So I'm adding a cast request to GameConnection: 0x0290 with a 14-byte body made of the skill id, the target uid (0 for a tile), and tile x and y.

On the Player side I'm sending all three entry points through one private `cast` helper. It stamps `lastUse[skill.columns]` and asks the HUD to mark the cooldown, the same way `useItem` does. It only does this when `castSkill` on the sender returns true, so a request that fails to go out doesn't start a cooldown. The HUD call is guarded on `hud` and `hud.stage` being non-null. `castSkill` with a null target falls back to `targetSprite`, and to the hero itself when nothing is targeted. A `MapEffect` (type 10, a tile) sends uid 0 along with its own origin. `useSkillOn` takes null as the hero and otherwise reads the member id from the `StatusRecord`'s value, using the hero's tile. `useItem(target)` casts `selectedActor` when there is one and otherwise does nothing. I prefer that to guessing at an item action nothing describes.

For incoming data, I'm adding handlers for two new dispatcher codes, SKILLS (0x80F0) and MOUNT (0x80F1). `applySkills` parses these fields:
- the list page, the points and the slot count;
- per slot, a learned flag followed by the skill's fields and a UTF-16 name;
- then the wheel's slots as "list slot + 1", with 0 meaning empty.

When a slot already holds an `ActorState`, I update it in place rather than allocating a new one. The wheel, the cursor and the detail view hold those objects, and replacing them would leave those holders pointing at stale skills. A change in points means something was learned or upgraded. In that case, if the skill list panel is visible, I remove its view and rebuild it. On the first frame there is no old array, so the list is never rebuilt then. Slots not learned stay null, and the wheel lookup only indexes `skillSlots` for non-zero entries.

`applyMount` ignores other roles' uids. For the hero it sets the wheel's toggle state and calls `bindBody` to restore the base look. When mounted, it requests the mount's batch as event -22, slot 3. `onEvent` currently only knows slots 1 and 2 for base looks, so slot 3 gets its own branch that applies the batch over `graphicsDef` and repaints. I return early there so it doesn't overwrite the female default.

Two small gaps close along the way. `bottomPanel` is never assigned, so I set it from `sceneLoader.scene` at init. `showTarget` should lazily load the cursor pointer model 30550 into `Engine.cursor.sprite`. Elsewhere, GameScene's tap handler needs to cast a kind-4 skill on the cursor onto the tapped tile as a type-10 MapEffect when no sprite was hit.

A scenario test should pin down the following:
- the learned levels and points after learning, a refused learn and an upgrade;
- the gold spent;
- that the wheel slot holds the very same object as the skill list entry;
- the exact cast requests: the self-buff twice, only after its cooldown, and the tile skill with uid 0 and the tapped tile;
- that the mounted figure shows the mount's pixels and that dismounting clears the state.